The duration formatter names its input `seconds`, but it treats the value as hours: it divides by hours-per-day and rounds the remainder to whole hours. The same variable is later reused for the computed seconds part. A reader or caller could easily pass seconds and get wrong output. The name and comment should state plainly that the input is in hours, with formatting unchanged.

In formatDuration the parameter is called `seconds`, yet the arithmetic treats it as hours. Days come from `FixedMath.divide(seconds, HOURS_PER_DAY)`. The leftover is rounded to whole hours, and the fraction is scaled by MINUTES_PER_HOUR and SECONDS_PER_HOUR. The parameter is then overwritten with the seconds component, so one name holds a duration in hours first and a count of seconds later. The only comment just mentions negatives. I want the signature and comment to say the value is in hours, and I want the seconds component in a variable of its own.

Renaming the parameter to `hours` would clash with the existing local `hours`, so I'll use `duration`. The comment will say the duration is in hours. The computed seconds become a new `final long seconds`, so nothing reuses the parameter for a second meaning. The arithmetic and the `>= 0` check stay identical, so a negative input still shows EMPTY_VALUE. Callers still need a look to confirm they really pass hours. A test should pin the existing output for a few fixed-point inputs, including a negative one.